Slope cells at levels 3 and 4 put their surface in the wrong place when the cell is not square. The surface height is computed by adding the cell's width where it should add the height, so on a cell twice as wide as high, points are blocked or let through wrongly. Moves over these slopes should follow the drawn surface.

In CollisionMap's slope check, levels other than 3 and 4 take the surface as rotation times the column offset. Levels 3 and 4 mirror it: the negated product plus d3. The comment's own worked example (width 32, height 16, rotation 0.5, column offset 8) gives 28 because d3 is the width. A falling slope starts at the cell's height, though, so the offset has to be e.velocityY, the height already used for u. Then t becomes 12. For square cells the two terms are probably equal, which would explain why nothing caught it. I'll change the term and rewrite the comment's number and wording, since the comment documents this formula.

The test in WalkFightTest should use a non-square level 3 cell. It records an entry the size of the scene's triangle, sets velocityY to half of velocityX and rotation to 0.5, and checks column 80 with blocksMove. A point at y 20 sits above the surface and must block. One at y 60 sits below and must be free. I need to import Tuning to reach the entry.